The reservation screen has two problems. First, the "add to reservation" button tint is set with a View method that only exists on newer Android versions, so toggling a selection can fail on older devices the app still supports. Second, merging the server cart into the locally stored cart loses items. When the stored cart is empty, nothing from the server is carried over, and items already stored can end up processed again. Selecting items should restyle the button on every supported Android version, and the merged cart should contain each server product exactly once.

The selection listener calls btAdd.setBackgroundTintList directly, once with the green color state list and once with null. That method only exists on the View class from Lollipop onward, so on older supported devices the call probably fails. ViewCompat.setBackgroundTintList does the same thing and falls back where it has to, so I'll route both calls through it. The text color and label updates are fine as they are. The call has to be compat in both branches, or the tint cannot be cleared on old devices.

The bigger problem is in the merge loop in progressAddMoreItem. For each server ItemInCart, it scans cartMine and compares getParent_id. The server item is appended only when the scan reaches the last element of cartMine with no parent match, which is the indexOf(...) == size() - 1 check. If cartMine is empty, that inner loop never runs, so nothing is ever appended and the first merge produces an empty cart. The existing comment even states this behavior.

I'll keep the parent-matching logic and add two guards before it. First, if any stored item already has the same getProductId, I skip that server item, so the same product is never merged twice. Second, if cartMine is empty, I add the server item straight away and continue. After that the list is non-empty, so the existing loop handles every later item. I also need to update the comment to say the empty case is now handled earlier. The inner loop still appends to cartMine while iterating over it, which is probably risky for concurrent modification. I'm not changing that part, but it still needs a look.

Product ids are compared with ==, which is correct only if getProductId returns a primitive. I'll check that before relying on it. Tests should cover four cases. An empty stored cart merged with a server cart of several items should end up holding all of them. Merging the same server cart twice should add no duplicates. A server item with a new parent should be appended. And the button tint should toggle without errors when selections are made and cleared.